The recommendation callbacks' boolean parameters have inconsistent and misleading names across the interface and its implementers. The value passed to onValidityChanged means "the cart is empty", yet it is called hasSelection, valid, showDelBanner, isInvalid and other things. The value passed to onCheckedStateChanged has the same problem. Anyone reading a handler can misread what true means, so one accurate name is wanted everywhere.

In RecommendAdapterDataObserver, onValidityChanged receives !hasSkuList && !hasInvSkuList. So true means there are neither valid nor invalid cart items, which is an empty cart. The observer's own comment says the same. Still, the adapter forwards this value as hasSelection, and implementers call it valid, showDelBanner, isInvalid or isShowInvalid. ShoppingCartFragment uses true to hide the bottom layout and add the empty-cart placeholder, which fits "cart empty" and not "valid". The checked-state callback is named just as loosely: isChecked, isCheckable, showCheckbox. ShoppingCartFragment passes that value to setCheckAllEnabled, so it probably means "at least one item is checked". I name the two parameters cartEmpty and anyChecked, and onAllCheckedChanged's parameter allChecked.

This is a pure rename with no change in behaviour, since Java does not bind parameter names across overrides. The adapter, IRecommendListener, the observer interface, RecommendListenerEvents and every activity and fragment need the same names so they stay consistent. Existing tests should still pass unchanged.